Two Start menu problems. First, when an app is uninstalled it disappears from the desktop, but its Apps tiles, its Play and explore tiles and its recent-apps entry stay behind, pointing at an app that no longer exists. These should all go away and the views should refresh. Second, "Change app" on a life at a glance tile can change the wrong tile. If two tiles hold the same app, changing the second one rewrites the first. Each tile should change on its own.

Right now removeAppRecords only deletes the desktop item by package and refreshes the app grid. The Play and explore rows, the StartMenuAppsSectionInfo rows and the RecentAppInfo rows for that package are never touched, so tiles and recents outlive the app. I'll delete by package in all three. The play section already has playSectionDao.deleteItemByPkg. For the other two tables I'll use a Delete matching "Package = ?". Then I call loadTiles and loadRecentApps so the screen reflects the change right away, not only after a restart.

changeAppPopup looks up the StartMenuAppInfo row with a select on "Name = ?" and takes the first match. Once a tile is changed to an app that another tile already holds, the two rows share a name, and the lookup always returns the earlier one. Name is not an identity, but the tile's place is. The tiles RecyclerView puts the header, calendar and weather first, so the stored row index is the view's adapter position minus 3. That index matches StartMenuAppDao().getAll() order, assuming getAll returns rows in display order, which I should confirm. I take the position when the popup opens, while the view is still bound. Reading it inside the dialog callback would be too late.

Tests should cover two things. For the tile fix, change tile 3 and tile 4 to the same app, then change tile 4 again, and check that only the second row changed. For uninstall, pin an app to Start and to Play and explore, open it, then broadcast ACTION_PACKAGE_REMOVED. After that the three tables should be empty, the tile adapter should shrink back, and ll_recent_apps should have no children.